Java screens that build the story rules UI have no plain way to show the clue-hunt switch, the influence tier chips, or the full rules section with its save and reload buttons. They should reach these composables through the shared story UI helpers, like the other story widgets.

StoryUiHelpers is the Java-facing entry point for story UI pieces. The story rule composables StoryRuleToggle, StoryRuleDetails and StoryRuleSection live in the LoadingFlags multifile class, so Java code would have to call them directly with the composer and changed arguments. I add three thin static wrappers, ruleToggle, ruleDetails and ruleSection, that only forward to them. I am not reimplementing anything in Java, because the Kotlin side already handles the details. A click on the tier that is already selected does nothing. The chips are locked while saving, which StoryRuleSection expresses by passing !enabled. The error block shows only when the error is non-null, so ruleSection has to accept a null CharacterError.

ruleSection takes ValueProvider2 for the save and reload actions, but the composable declares Function0. I need to confirm that ValueProvider2 is a Function0 so the call compiles. StoryRuleSubmitAction implements it and is probably passed this way.

Tests should pin down several behaviours:
- The switch follows draft.clueHuntAuthorized and passes the flipped value to onToggle.
- A new tier produces a draft that keeps the flags, legs and clues.
- The chips and buttons are disabled when the section is not enabled.
- The error section appears only when an error is present.